The callback methods named initDrawer, setupTitles and updateTitles mean very different things in each interface and activity. In the feedback flow they take a screenshot and show or hide progress. Nobody can tell that from the names. Renaming them to say what they do would make the feedback screens readable and safe to change.

In SettingsActivity, the ImageCallback methods do three jobs. initDrawer captures the decor view's drawing cache as a Bitmap. setupTitles shows a loading toast. updateTitles only calls Alerts.isContextAlive. FeedbackPresenter calls setupTitles before saving, initDrawer when a screenshot is wanted, and updateTitles when the ScreenshotBundle arrives. The same three names also appear in LoadCallback, in BulbRemovePresenter and SplashActivity, and as private or public helpers in AddRoomActivity and ResetPasswordActivity, and each place means something different. The names describe none of these jobs, and that is the whole problem.

I am renaming per interface instead of finding one shared vocabulary, because the meanings really differ. Here the methods become takeScreenshot, showFeedbackProgress and hideFeedbackProgress. This has to change together with ImageCallback, FeedbackPresenter and TroubleShootingActivity, or the @Override annotations break compilation. Behaviour stays the same, including the toast and the isContextAlive call. Whether hideFeedbackProgress here should actually dismiss something is a question for later. A test should confirm the presenter's order: progress shown first, screenshot taken only when requested, progress hidden before setImageSource.